The test doc comments in the trading test classes open with lists of internal function codes such as "JY-QZXQ, JY-ZGHS" or "RZRQ-RZMR". They clutter the descriptions and go stale as tests move between classes. Each comment should read as a plain sentence that says what the test checks.

In JYBusinessTest, two Javadoc comments open with code lists followed by a colon. "JY-QZXQ, JY-ZGHS:" heads the warrant and convertible bond test. "JY-YYSG:" heads sharesAreTenderedToAnOfferAndWithdrawn. The sibling classes JYOrderTest, JYBankTest, JYAgreementTest, JYSessionTest, JYPasswordTest and RzrqCreditTest use the same pattern. Their codes overlap (JY-BUY, JY-ORD and JY-LOGIN each show up on several tests), so the tags don't map cleanly to tests anyway. The prose after the colon already describes the behaviour. So I strip the prefix and capitalise the first word, and I don't rewrite or move the codes somewhere else.

Wording stays the same apart from that capital letter. Multi-line comments keep their continuation lines as they are, even where the first line now wraps short. Other files probably need the same treatment, so I should search for remaining "JY-" and "RZRQ-" prefixes. Nothing changes at runtime, so there is nothing new to test. The suite only has to compile and pass as before.